The test collector counts and returns every file in the reports directory as a received body. Any file that is not a stored report, such as a temp file left mid-write, inflates the count and ends up in the returned rows. That makes the waiting logic and the assertions unreliable. Only real report files should be counted and read.

Right now count() returns the length of the reports directory listing, and the waiting method reads every file that listFiles() returns after sorting them. So anything else that lands in the directory counts as a body. That can be a partially written file, or something the server writes under another name before renaming it. The wait loop can then stop early, before count real bodies exist, and the rows can include junk or half-written content. Stored reports are probably named with a ".row" suffix. I want to confirm that against the server side, which may need to write to a temporary name first and rename it afterwards.

I'll put the filtering and the sorting in one helper. That way count() and the reading loop can't drift apart. A test should drop a non-".row" file into the directory and check that it is neither counted nor returned, and that the rows still come back in sorted file order.